The automation libraries log argument-validation failures through logger accessors whose names are unclear and differ between files: one segmented UI library calls `KonyApplication.C().c(...)`, while the others use `KonyApplication.F().c(...)`. Nobody reading these call sites can tell that they log, or whether they reach the same logger. The goal is for every automation library, including this Lua-side segmented UI library, to log through one clearly named logger accessor and logging method. What gets logged, and the errors raised afterwards, should stay exactly as they are.

This class implements `Library` and dispatches on a switch: getItem, click, scrollToRow, and the cases that call `longPressWidget`, `doubleClickWidget`, `focusWidget` and `blurWidget`. Each case checks its argument. When the check fails, it calls `KonyApplication.C().c(1, "AutomationThread", "EXIT segmentedui.<name> Invalid number of arguments passed")` and then throws `new LuaError(202, "Jasmine Exception", "Invalid number of arguments passed")`. The JS-side segmented UI libraries, the camera library and the box library do the same thing through `KonyApplication.F().c(...)`. That gives two different cryptic accessors for what is presumably the same logger. Nothing at the call site says a logger is involved, and the mismatch makes a shared search-and-replace or audit unreliable.

I'm moving every one of these call sites onto `KonyApplication.getKonyLoggerInstance().log(...)`. The name states what it returns and what it does, and it is the same across the JS and Lua libraries. I could have aliased `C()` to `F()`, or renamed just one of them. That would still leave opaque names, and readers would still need to look up the definition to know this is logging. A single descriptive accessor removes that question everywhere at once. Before I rely on it, I need to check that `getKonyLoggerInstance()` exists on `KonyApplication` and returns the same logger that `C()` and `F()` hand back now. Otherwise output could silently land in a different sink or at a different level. I also need to confirm that its `log` method takes the same arguments as `c`: an int level, a tag and a message.

The arguments stay untouched at every call site. The level stays 1, the tag stays "AutomationThread", and each message string stays as it was, including the leading space in " EXIT segmentedui.click" and the double space in the getItem message. Anything that scrapes these logs keeps working. The `LuaError` after each log call is unchanged, so scripts see the same 202 error. One thing I notice while here: in this file the messages mention scrollToTop, scrollToEnd, pull and push, but those cases call long-press, double-click, focus and blur. That mismatch deserves its own look. I am not folding it into this rename, so the rename stays purely mechanical.

Other libraries need the same treatment. The two JS segmented UI libraries, the camera library and the box library all move off `F().c`, and so do the further automation libraries that use either accessor. Once they are all converted, I should search the project for any remaining `.C().c(` or `.F().c(` logging calls. If nothing else uses the old accessors, they can probably be retired later.

A test should call each segmented UI method with a bad argument, for example a missing table or `LuaNil.nil`. It should assert that a `LuaError` with code 202 and message "Invalid number of arguments passed" is thrown. It should also assert that the logger received a level-1 entry tagged "AutomationThread" with the exact original message text. Valid calls should still reach the matching `JasmineAutomation` action without logging an error.